The JSON helper class writes full recognition results to the Android log at info level. This covers assembled bank-card and ID-card JSON, which carries card numbers, names, addresses, birthdays and base64 images, and the raw face, ID-front and bank-card result strings. Anyone with log access can read personal data, and huge image payloads flood logcat. The wanted outcome: these log lines still show that processing happened and roughly how big each payload was, but never print the payload contents. Null results should stay loggable without crashing, and the JSON the methods build and return should not change.

Several methods in JsonUtils build or receive JSON about a user's documents and pass it straight to Log.i. The bank-card path puts together a string with bankcardno, bankcardname, bankname, bankValid and the images, then logs the whole thing as "processJson: ". The ID-card path does the same with name, gender, folk, birthday, address_add, idcardno and the authority fields. The combined processing logs frontResult twice under the "大大大" tags. processJsonIdandFace logs faceResult, frontResult and backResult on entry. All of these put personal identifiers and base64 images into logcat.

I want to keep each log call and its tag text, so the flow can still be traced, and log only the length of the payload instead of its contents. A length still tells me whether a result arrived and whether it is roughly the size I expect, for example whether an image seems to be present. I could delete the calls or wrap them in a debug-build check. Deleting them loses the trace. A build-flag check still prints everything in debug builds, which testers' devices and shared logs carry around. Logging the length avoids both problems and changes nothing else.

Null handling matters in processJsonIdandFace. Its logging runs before the check `faceResult==null || frontResult==null || backResult==null`. String concatenation with a null input used to print "null" with no problem, but calling .length() on null would throw. So for those three I log the length only when the value is not null and otherwise log null. In the other places a null value would make the method throw anyway. The assembled json strings were just built by concatenation. frontResult goes through new JSONObject(...) in the same block, after the first "大大大" log and before the second, and that call would throw on bad input. Plain .length() is fine there.

Other Log calls may print parsed fields or the results of the network requests, and other classes that handle the same data may log it too. Those still need a look, and I have to check every logging path. The returned json strings, the userfilename scheme and the parsing order all stay the same. Only what goes to the log changes.

A test should feed known inputs through the bank-card, ID-card and combined methods. It should capture log output, for example with Robolectric's ShadowLog, and check that no card number, name or base64 fragment shows up while the length values do. It should also call processJsonIdandFace with each argument null and check that nothing throws and that it still takes the early null branch. The returned JSON should match exactly what it was before.